The utility classes in the app's utils package have unclear names. There is DialogMag for dialogs, Utils for general helpers, and dLog for logging, with helper names like showT. Across the codebase they are being renamed to clearer names. The publish-post task still calls the old names, so it will not compile against the renamed utilities. It needs to use the new ones. The user-visible behaviour must not change: the same loading dialog, toasts and log message as today.

This task extends AsyncTask and publishes a post. In doInBackground, if the photo upload fails, it logs "图片发送失败！" with dLog.i and returns early. In onPreExecute it shows a loading dialog built by DialogMag.getLoadingDialog with the text "发送中...". In onPostExecute it shows toasts through Utils.showT in three cases: "发送成功！" when a topic comes back, the server's result.message when the request was not successful, and "发送失败！" when there is no result. Other files in the same change have already moved to DialogUtils, AppUtils.showToast and Logger, so this file has to follow or the build breaks.

The fix is a straight rename. Swap the three imports, and map dLog.i to Logger.info, DialogMag.getLoadingDialog to DialogUtils.getLoadingDialog, and Utils.showT to AppUtils.showToast. I'm not adding compatibility shims under the old names, because other callers are being migrated directly and keeping two names would defeat the rename. I'm also not touching the PortraitTask import from the tasks package. Some other files move AsyncTaskExecutor to a task package, but this file doesn't use that class, so nothing changes there. I still need to check that Logger.info has the same tag-and-message signature as dLog.i. I also need to check that showToast accepts the application context the same way showT did.

The control flow, the strings and the result codes stay exactly as they are. A test or manual check should confirm three things. A failed upload still returns the base object without calling the server. The loading dialog still appears with "发送中...". Each of the three outcomes still shows its toast, and a successful post still sets RESULT_OK with the topic extra. After this, I should grep for any remaining references to DialogMag, Utils.showT or dLog elsewhere.